The Editor2D example is meant to be the shortest complete host of the editor, but it leaves out room settings: it passes none, so its maps have no room settings to show in the editor's "Room Settings" tab or to save with the map. It also builds its Swing window and GL canvas on the main thread rather than the event dispatch thread. The example should have a room setting that can be edited and that survives a save and reopen, and it should create its window the way Swing expects. Otherwise people copying it inherit both gaps.

Right now `main` builds the `GLCanvas`, sets its preferred size and focus traversal, attaches the listener, and creates, packs and shows the `JFrame`, all on the main thread. It then starts an `AwesomeAnimator`. In `init`, the `Editor2D` constructor gets `null` in the slot for the room settings class, next to the camera. So the example never exercises room settings, and its window setup goes against Swing's rule that components are created and shown on the event dispatch thread. The editor is also starting to release the GL context while it shows its own windows. That makes it more important for the host to follow the threading rules instead of relying on luck.

For the threading, I'll wrap the whole body of `main` in `EventQueue.invokeLater`. Nothing runs after it in `main`, so `invokeAndWait` would add nothing but a checked exception to handle. I'll keep the animator start inside the same runnable so it begins only once the frame is visible. The AWT thread keeps the JVM alive, and `EXIT_ON_CLOSE` still ends it.

For room settings, I'll add a small settings class to the example package. It extends `ParametricSettings` and has a single `title` property of type `String`, defaulting to "untitled". I'll pass its class to `Editor2D` instead of `null`. A `String` property is the simplest thing that shows up in the tab and round-trips through a saved map. The editor probably creates the settings reflectively, so the class should keep an implicit public no-argument constructor. I still need to check how `Editor2D` builds it. I'll update the class comment so a reader knows where the room settings come from. The example's `Marker` is also gaining a `LinkSet`, so the example will cover links as well.

The existing editor test builds an `Editor2D` with `null` settings too. It should switch to the new class so it matches the example. A new test should then place two markers, link them, and set the title through `getRoomSettings()`. After saving and reopening, it should check that the link and the title "Harbour" are both still there. The test creates the editor with a GL context current, which is what the editor sees when it runs on its host's GL thread. So the test needs an offscreen drawable made current before all tests and released afterwards.